The progress video list crashes when an item's duration is zero. Computing the watched percentage divides by the duration and throws an ArithmeticException, which takes down list binding. Items with zero or negative duration should show empty progress instead of crashing.

Right now the bind code in ProgressVideoAdapter computes the percent watched as 100L times getWatchedTimeMs() divided by getDurationMs(). The long arithmetic avoids int overflow for large millisecond values, but nothing guards the divisor. The comment even admits that a duration of 0 throws ArithmeticException. Metadata with a missing or unknown duration probably arrives as 0, and any such item crashes while binding. A negative duration would not crash, but it would give a negative percent, which makes no sense on a bar with max 100.

I'm putting a conditional around the division. When getDurationMs() is greater than 0 I keep the existing formula. Otherwise progress is 0. I'm choosing this over catching the exception because it also covers negative durations and keeps the common path unchanged. The comment should say that a duration of 0 or less gives 0. Watched time larger than the duration can still give more than 100, and that is left as it is. A test should bind items with durations of 0 and -1 and expect progress 0 with no throw, and check that 45000 of 90000 ms still gives 50.